On the phone history overview, swiping to a tab sometimes sets up the wrong month selector and basket button state. This happens when the flavor configuration hides the inserts tab, because a later tab such as safety data gets treated as a different one. Also, after switching to the inserts tab, the basket button moves in the wrong direction. Each tab should get its own behaviour whichever tabs the flavor enables.

In init, the tab list always starts with ordersViewModel and archiveViewModel. The inserts tab is added only when isInsertsTabEnabled is set, and the safety data tab probably depends on the flavor too. onPageSelected, however, picks the SharedMonthListener and the month selector animation with `when (position)` using fixed indices. When a tab is left out, the tabs after it move to lower positions and the wrong branch runs. For example, safety data at position 2 would get the inserts handling. I plan to look up the tab actually at the selected position with items.getOrNull(position), then find its index in a fixed canonical list: orders, archive, inserts, safety data. The existing branches keep their numbering but now depend on which tab is shown, not on where it sits. This is simpler than keeping a position map next to the init code, and it cannot drift out of sync with it. If the position is out of range, getOrNull gives null and indexOf gives -1, so the else branch should handle it. I still need to check that one exists. The outdated comments in init and onPageSelected get updated to match.

In the inserts branch, translateBasketButton receives the positive selector height while the selector slides back to translationY 0. That seems to push the basket button the wrong way, so I negate it. I still need to confirm the sign matches the other branches. A test should select each tab with inserts on and off and check that the matching listener and animation are applied.